Each Robolectric function test in com.drateto.function repeats its own teardown and its own helper for finding the shown screen, and the copies have drifted. Some reset ActionHub.eventRouter and some do not, and none clear the login state. A test can therefore leak state into the next one. The teardown should be uniform and complete across these tests.

Today WarrantStockOptionListTest's @After unsubscribes "P" from PublishTelegram, calls FunctionTestHost.closeQuoteServers() and destroys the server process if it is not null. It does not null ActionHub.eventRouter, although StockSearchPopupTest, WatchListTest, CategoryQuoteListsTest and TradeMenuTest do. None of the tests reset the login state after a test has logged in. Each class also carries the same private screen(MyDrateto) helper: it idles the main looper and then looks up the fragment in content_frame. I am going to move both pieces into FunctionTestHost. One is a static screen(), and the other is a single teardown method that takes the server Process, which may be null. The teardown clears the event router, unsubscribes "P", closes the quote servers, calls AppConfig.setLoginState(0) and destroys the process. With these in one place, any future cleanup is added once and not copied into each test.

In this file, reset() becomes a single call, screen comes in as a static import, and the Fragment and ShadowLooper imports are dropped. The other tests get the same treatment. Extra resets that belong to one test stay in that test, such as the AppConfig market flags and the NetworkManager server removals. The null server case still has to work. I also want to confirm that ordering these tests differently no longer changes their results.